Several local names in the board view's drawing code are misleading or misspelled, which makes the rendering logic harder to read and review. The piece array passed to `drawBoard` is called just `m`. Both highlight routines spell their stroke-width variable "hightlight". In the coordinate-drawing code, `bonusxy18` and `xboost` say nothing about what they hold. I'd like these renamed so each name says what the value is, and the log output should match. Rendering behaviour must not change in any way. This is a readability cleanup only.

The view draws the board, two highlight rectangles and the file/rank coordinates. `drawBoard(Canvas g, byte[] m, int color)` takes the position as a flat byte array. It is null-checked, and each cell is read as `m[i * 8 + j]` for squares that are not hidden by a running animation. `drawHighlight` and `drawSecondHighlight` both compute a stroke width as `pieceSize * 0.05` into a local named `hightlightStrokeWidth`. They set that width on their paint and subtract half of it from the right and bottom edges before truncating to int. The coordinate drawing calls `measureCentered(coordinatePaint, "8", borderWidth, pieceSize)` into `bonusxy18`, and only element 0 is used, as the x position of the rank digits. It also computes `xboost = pieceSize * 0.5`, which serves both as the horizontal centring offset for file letters and, through `ytop`, as the vertical offset for rank digits.

Nothing here is broken. The problem is that the names hide intent. `m` could mean anything, and "hightlight" is a typo repeated in two places. `xboost` is misleading because it is also used on the y axis, which is why I prefer `halfSquare`: the value is literally half a square. The array that only supplies a digit's x offset becomes `digitOffset`, and `m` becomes `pieces`.

I'm keeping this to local renames rather than reworking the structure. The two highlight methods are near duplicates and could share a helper that takes the coordinates and the paint. Doing that would widen the change beyond a naming fix and make review harder, so I leave it for another time. I also keep `digitOffset` as an array instead of pulling out element 0 into a float, so the call to `measureCentered` and its usage stay identical.

Renaming the `drawBoard` parameter changes no signature that callers see, since Java binds arguments by position. Overrides in subclasses, if any, keep their own parameter names. Still, I should check whether any subclass refers to `m` in some way that assumed a shared name. It can't through a parameter, so this is probably fine. All the other renamed identifiers are method locals, so no other file can refer to them. The one visible side effect is the debug log string: "bonusxy18" becomes "digitOffset" so the label matches the variable. If anyone greps logs for the old label, they would need to know, but it is a debug message.

Edge cases are about making sure arithmetic is untouched. Each renamed variable must be replaced at every use. That means both the xdoub and ydoub adjustments in each highlight method, both the flipped and unflipped branches for letters and digits, and `ytop`. The casts stay the same: `(float)` on the stroke width and letter x, `(int)` truncation on edges. So does integer division in `borderWidth / 4`. The null check on the piece array must keep guarding the index access.

For testing, behaviour is the thing to pin down. The project should compile, and rendering at a fixed size should be pixel-identical before and after. A check could render an initial position in both flipped and unflipped orientation with both highlights set, then compare the bitmaps. Short of that, running the app and inspecting the board, highlights and coordinates at a couple of sizes would confirm nothing moved.